The product-search fragments don't agree on which SearchViewModel they use. They import it from several different packages, and this category page still refers to old names for the per-level category lists. All of these screens should use the single shared view model under app.model.misc so the search screens build and share state.

Right now this category page fragment imports SearchViewModel from the viewmodel package. For LEVEL1, LEVEL2 and LEVEL3 it reads level1Categories, level2Categories and level3Categories. The brand, size, series and other category fragments point at packages other than app.model.misc too, such as searchmodel, search or viewmodel. That split means the screens don't share one view model. The fix is to point every fragment at app.model.misc.SearchViewModel. That class exposes the per-level lists as categoryLevel1, categoryLevel2 and categoryLevel3, so this file's switch has to read those fields.

I'm not adding an adapter or alias on the old class. The other fragments are being moved to the same import, and keeping two types would bring the split back. The switch and its default branch stay as they are, and the unhandled-constant case behaves the same as before. Other files are being updated alongside this one, such as the brand and size fragments. A test should check that each tree level shows the matching categoryLevelN list from the shared view model.